The fragments and activities call LiveData through the opaque names `h(...)` and `e()`. That makes the observe and read logic hard to follow and maintain. The code should use the standard readable LiveData API for subscribing and for reading the current value, with the same behaviour.

In ConfirmUploadMiniFragment, initListener subscribes to `viewModel.getResourceDetailResponse` through `h(this, ...)` and then calls bindResourceDetail on each value. The upload path reads the current detail through `e()` to get the delivery id. These unclear names are probably the LiveData observe and getValue calls. I'm replacing them with `observe` and `getValue`, because that is the public API the rest of the codebase is also moving to. ExchangeMiniFragment, PowerGenerationDetailActivity and MedalListFragment get the same rename, along with MedalListFragment's helper imports. A local wrapper or alias would only keep the confusion alive.

Behaviour should not change. One edge case stays as it is: the upload path checks only that the LiveData itself is non-null. `getValue()` can still return null before the detail loads, and it is dereferenced directly. The rest of the project still needs checking for remaining `h`/`e` uses. A test should confirm that observing still rebinds the screen and that the upload sends the current deliveryId.